The two OkHttpClient providers in NetworkModule store their builder chain in a temporary httpClient variable and then return its build(). This adds noise and doesn't match the direct-return style being adopted elsewhere. They should simply return the built client, with no change in behavior.

Right now provideOkHttp creates an OkHttpClient.Builder, adds the logging interceptor, assigns the builder to httpClient, and returns httpClient.build(). The second provider does the same, adding a 20-second read timeout, AuthInterceptor, LanguageInterceptor and the logging interceptor, in that order. The local variable adds nothing, because it is only used for that one build() call. I'll make each function return the builder chain and put .build() at the end. The same cleanup is happening in BakerRepositoryImpl, SessionManager.setContest and FeatureUtil, so this keeps the style consistent.

The only risk is changing the client's configuration. I'll keep every builder call in its original order. The interceptor order matters, because the existing comment says logging comes last so it sees the request after auth and language handling, and the 20-second timeout has to stay on the authenticated client only. Existing tests of the module, if there are any, should still pass. A test could check that the authenticated client's readTimeoutMillis is 20000 and that its interceptors list is in the same order.